The two reply beans are told apart only by the numbers 1 and 2. Their names do not say that one carries a message flag plus a plain result, and the other carries a message flag plus a nested message/result object. That makes callbacks, the HTTP client's parser and the tests hard to read, and it is easy to pick the wrong one. I want both beans renamed so that each name says what it holds. The HTTP client must still route every reply to the same parser, and the existing callbacks and tests must keep working.

Today `OkHttpClientManager.parseString` chooses a parser from `callback.mType`. A plain `String` gets the raw body. The string-result bean is matched by comparing `mType.toString()` to the literal "com.zalbenia.zhaozhubao.bean.ResultBean1<java.lang.String>". The nested bean is matched by checking whether that string contains `ResultBean2.class.getName()`. Both are filled by hand from "message" and "data". Every other type, such as the bean wrapping `AppInfoBean`, goes through Gson. The nested bean's `DataBean` is an inner class, so creating it needs an enclosing instance.

I am naming them `ResultBean` for the generic message/result holder and `NestedResultBean` for the one whose result is a `DataBean`. The trap is that the string-result match is a hard-coded literal, not a class reference. If I rename the class and leave the literal alone, `ResultBean<String>` silently falls through to Gson, and nothing breaks at compile time. So the literal has to become "com.zalbenia.zhaozhubao.bean.ResultBean<java.lang.String>". I keep the `contains` check built from `NestedResultBean.class.getName()`, so that branch follows the class automatically. I also check that the new names do not overlap in a harmful way. The generic type string never contains the fully qualified `NestedResultBean` name, and the exact-match check runs first, so routing stays as it is.

Every user has to move together: the imports and callback type arguments in `RequestSender`, including the Gson parse into `DataBean` on a failed add-to-cart; `MyOrderAdapter.OrderActionCallback`; the `ResultCallback` and `parseString` doc comments; and the bean classes themselves. Other callers across the app probably use these beans too and still need a look. A stale import would at least fail to compile, but any other string-based type matching would not.

In the test class I switch the recorders to the new types. The existing cases are what should pin this down. `ResultBean<AppInfoBean>` is still parsed by Gson. `ResultBean<String>` from "test/text" and `NestedResultBean` from "test/nested" are still filled by hand, which proves the literal was updated. An unreadable reply still goes to onError and then onAfter.